On Android 6.0 (API 23) and newer, the buttons on the Magnavox remote screen do nothing useful. The screen only supports the system infrared service on API 19 through 22. Newer phones fall back to the old vendor "irda" path, but that path was never set up for them. Phones with an IR blaster on current Android versions should send codes just as KitKat and Lollipop devices do. Older devices should behave as they do today.

Right now `irSend` and the version check in `onCreate` both list KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1 by exact equality. On API 23 and up, `irSend` falls to `sendViaIrda`. In `onCreate` the first branch fails, and the `else if(SDK_INT <= KITKAT)` branch fails too. So neither `initConsumerIr` nor `initIrda` runs, and sends go through an irda backend that was never initialised. The enumeration is the cause, because nothing about ConsumerIrManager stops at Lollipop MR1. I'll replace the list in both places with a single `SDK_INT >= KITKAT` test. I could add more equality cases for each newer version, but that just breaks again on the next release. The comment already demands that the two checks stay in step, and one identical expression makes that easy to keep.

The trailing `else if(SDK_INT <= KITKAT)` stays. After the change it only matches below API 19, which is what the comment above it states. API 19 itself is still taken by the first branch. The sibling remotes get the same treatment, and some of them also widen their pattern conversion so that Lollipop-and-later values are scaled. This file's `convertPattern` probably has a similar version branch, and it still needs a look so API 23+ gets the Lollipop scaling rather than raw text. A test should pin three cases: API 23+ initialises ConsumerIr and routes `irSend` to `sendViaConsumerIr`, API 19 does the same, and API 18 uses irda for both initialisation and sending.